The auction home page's list loader no longer builds against the home fragment. It still refers to fragment members and a parameter helper under names the fragment and AppUtils no longer seem to use. The service it reads from the fragment's data source is also no longer typed as the old API service. The loader should build again against the current fragment and helpers. Paging, refresh, empty-view and error handling must behave exactly as before, because this loader drives the auction home list and its pull-to-refresh and load-more.

Today loadAuctionPage is an extension on JYAuctionHomeFragment. It reads `dataSource.value` directly as an OldApiService and builds the request map with `AppUtils.buildAuctionListParams`, using a row offset of startIndex times PAGE_SIZE. It then calls requestSuspend. Before checking the result, it clears isLoading, finishes the refresh on mRefreshLayout and hides the loading view. It updates mAdapter according to the outcome and currentPage. The logic is fine. What breaks is the names it uses. The fragment now exposes `refreshLayout`, `adapter` and `pageIndex`, which the filter fragment already uses as homeF.adapter and homeF.pageIndex. Its dataSource has become `lazy(ServiceFactory(4))`, so `.value` probably no longer has the OldApiService type statically.

The fix is to rename the references, not to restructure anything. Every mAdapter becomes adapter, mRefreshLayout becomes refreshLayout, and currentPage becomes pageIndex. I considered adding aliases on the fragment with the old names. That would leave two names for the same state, and the filter fragment already writes pageIndex directly, so one name is better. For the service I cast `dataSource.value` to OldApiService explicitly instead of retyping the fragment property. The params helper is probably now `AppUtils.auctionListParams` with a wider return type, so I cast its result to Map<String, String> so requestSuspend accepts it. That cast is unchecked at runtime apart from the Map check itself. It is worth confirming that the helper really returns string keys and values.

Both casts happen inside the try block. If the service or the map turns out to be the wrong type, the ClassCastException falls into the generic Exception handler. The user then sees the "network is poor" toast rather than a crash, and the empty view or loadMoreFail is applied as for a network error. That is acceptable, but it could hide a wiring mistake, so I want to check the runtime type of what the lazy yields.

The behaviour has to stay put exactly. isLoading is reset and the refresh finished before the response is checked. On a successful but empty page at page 0, the empty view is shown with isEnabled false and the data is cleared. In every empty case, load-more is turned off, and loadMoreEnd receives true only when the adapter holds fewer than PAGE_SIZE rows. A short non-empty page also ends load-more. pageIndex advances only after a non-empty success. On a failure with a message, the message is toasted. At page 0 the empty view is shown enabled, so the user can retry, and load-more is disabled. On later pages loadMoreFail is called. The exception path mirrors that and finishes the refresh at the end.

Other places need the same naming alignment. The filter fragment calls into the home fragment by pageIndex and should call `loadAuctions`. The home fragment itself drops the FactoryHolder and Lists helpers. Those updates are handled alongside this one. I still need to check that noDataView, isLoading and hideLoading keep those names on the fragment.

A test should fix the offset: startIndex 2 produces offset 40 in the request. It should also cover these cases. An empty first page leaves pageIndex at 0, shows a disabled empty view and ends load-more. A full page advances pageIndex by one and keeps load-more enabled. A short page disables load-more. A failure at page 0 shows an enabled empty view, and a failure on a later page calls loadMoreFail without changing pageIndex. In every path, the refresh layout's finishRefresh must be called.